The tag/branch action checks and resolves the selected file by calling accessors that no longer match how the selection and layout types are now named. It also passes the wrong argument to the warning dialog. The action should keep working against the renamed API, and its warning should still appear when the layout does not match.

Today `matches` enables the action only when there is a single selected `Fetcher` whose `getUrl()` is non-null. The perform path reads the same `getUrl()` and resolves it through `layout.resolveInfo`. It acts only when the resulting `PathMatch` root reports `isRootEntry()`, and otherwise shows a warning whose parent argument is `getParentComponent()`. The surrounding code has been reworked: accessors on the selection object, path match roots and dialog callers are being renamed across files. This class probably no longer lines up with those types, so I am moving it to `getSource()`, `isRoot()` and `getName()` and keeping the logic otherwise the same.

The condition logic stays identical. A null file or a null source disables the action. A null match, or a root that is not the root entry, goes to the warning with `buildErrorMessage(url)`. I still need to confirm that `getName()` is an acceptable first argument for `showWarningDialog`. A test should show that the action runs for a path at the layout root and warns for no match or a deeper path.